The account settings view model is written against short, cryptic type names for its base class, its observable mini-player state, the activity type its purchase methods take, and the logger that receives profile-stream errors. Nobody reading the class can tell what it extends or what callers must pass in. This makes the class hard to review and change, and it does not match the readable AndroidX, RxJava and logging types that neighbouring view models are moving to. The class should reference those well-known types directly, and its behaviour should stay exactly as it is.

Today SettingAccountViewModel extends something called c0. It exposes miniPlayerState as an i_2 of MiniPlayerState. onPurchaseMonthly and onPurchaseYearly take a d_2 activity. The observeMyProfile subscription routes its errors to a::d. None of these names say what they are. From how they are used alongside the other view models, c0 plays the role of androidx.lifecycle.ViewModel, i_2 of androidx.databinding.ObservableField, d_2 of androidx.fragment.app.FragmentActivity, and a of timber.log.Timber. The other view models (DownloadedPlaylistsViewModel, FavoriteUserListPresenter, ArtistAlbumsViewModel) are getting the same substitution, so this class should follow the same mapping and stay consistent with them.

The change is a rename at the type level, not a rewrite. I swap the imports and the references and leave the logic alone. The purchase calls still show the spinner on subscribe and hide it in doFinally, and they still go through disposeWithErrorHandler. Profile errors still go to a debug-level log call, now Timber::d, and not to errorHandlerViewModel. I keep the class header in its current form rather than reshaping it. I also do not touch the Rx operator chains or the io.reactivex.rxjava3 imports, which are already in place here. The comment above the profile subscription still mentions a::d, so it deserves a look so it does not mislead.

The main risk is that one of these mappings is wrong. If i_2 is not really ObservableField, then binding layouts or the LifecycleAware/mini-player contract that miniPlayerState overrides would break. If d_2 is not FragmentActivity, every caller of the purchase methods would fail to compile, and so might purchaseStandardMonthly and purchaseStandardYearly, which receive the activity. I need to check that callers pass a FragmentActivity and that the interface declaring miniPlayerState types it as ObservableField. Any remaining c.l, c.o.d, c.r or q.a imports elsewhere in the project probably need the same treatment.

For verification, the most important thing is that the module compiles with the old names gone. A test should then confirm that miniPlayerState still emits to observers. It should confirm that onPurchaseMonthly and onPurchaseYearly accept a FragmentActivity and toggle the loading spinner around the purchase. It should also confirm that an error from observeMyProfile is logged and never reaches errorHandlerViewModel.